The startActivityForResult helpers for Fragment and Activity accept key/value params, but the launched activity never finds those values in its intent extras. Callers need the params delivered as intent extras so the target activity can read them.

Right now both helpers put the params in the wrong place. The Fragment version hands bundleOf(*params) to startActivityForResult as the third argument. That argument is the options bundle, which Android treats as launch options such as animations, not as extras. The Activity version merges the params into the ActivityOptionsCompat bundle from makeCustomAnimation, or into an empty bundle if toBundle() returns null. In both cases the target activity's intent has no extras, so reading them with getIntent().getStringExtra() and similar finds nothing.

The fix is to attach the params to the Intent with putExtras(bundleOf(*params)) and leave the options argument for options only. For the Fragment helper that means passing null. For the Activity helper it means passing the animation toBundle() directly, since null is acceptable there and the empty-bundle fallback is no longer needed. A test should launch each helper with a few params and assert that the started intent carries them as extras. For the Activity case it should also check that the transition still comes from the options bundle.